Several callback and helper parameters carry meaningless generated names such as arg0, arg1, limit and limit_param. That makes the loader and click handlers and the query methods harder to read and invites misuse. They should have descriptive names, and behaviour should stay exactly as it is.

In SkipDialog, onCreateLoader takes (int arg0, Bundle arg1) and passes arg1 to a new JapaneseCursorLoader along with activity, database and signal. onLoaderReset takes Loader<Cursor> arg0 and does nothing. These names say nothing about what the values are, so I'll rename them id, args and loader to match the LoaderManager callback roles. Nothing else in the methods changes except the reference to the bundle. A pure rename like this can't change behaviour, as long as every use gets renamed too. Here the only use is args in the loader constructor call.

The same pattern runs through the codebase. I'll apply the identical renames in SkipFragment, KanjiSearchActivity and KanjiActivity, where I'll also name the cursor and row-list results. In JapaneseDatabase I'll rename limit and limit_param to offset and count, since LIMIT ?, ? takes the offset first, and update the javadoc to match. No new test is needed. The existing build and loader behaviour should stay unchanged.